The trigger classes are hard to read. Constructor parameters are named i and i2, and SimpleTrigger.evaluate copies triggerId into a stray local. The owner id is stored in a field called taskKey, which misleads readers. We want descriptive names and no change in behaviour.

In SimpleTrigger.evaluate, triggerId is copied into a local i, and that local is appended to both the start and end log messages. Reading this.triggerId directly gives the same text, because the field is final. The constructor takes (i, i2) and passes them to AbstractTrigger, which stores them as triggerType and triggerId. So I am renaming them to triggerType and triggerId. The order must stay as it is: StrategyTask passes the caliber type first and the array index second.

The same renaming goes across the sibling files. WindowTrigger's constructor gets the same names. AbstractTrigger's taskKey becomes clientUid, since it holds strategyTask.ownerId, and the readers in WindowTrigger and EventCountRule need updating to match. Other users of taskKey probably exist and still need a look. A test should pin down that the start and end log lines still carry the trigger id, and that triggers built from the JSON keep their type and id.